The cinema-experience "more" component sets its list orientation through an unclearly named call on the layout manager, and its adapter field is marked for injection even though the adapter probably should not come from the injection graph. It should lay out horizontally through the standard API and inject only real dependencies, so it builds and behaves like the other home components.

Today CinemaExperienceMoreComponent injects both eventBus and movieAdapter. In setup it builds a LinearLayoutManager from the view's context and calls k(LinearLayoutManager.HORIZONTAL) on it. The name k is unclear, and the intent is plainly to set orientation, so I use setOrientation with the same HORIZONTAL value. The sibling components (CinemaShowtimeComponent, MyTicketsComponent, FriendsListComponent, MovieDetailShowtimeComponent) need the same fix. Those siblings also gain @Inject on fields like eventBus and their data sources.

Here the opposite fix applies: eventBus keeps @Inject, but I drop it from movieAdapter. A view adapter is probably built per component rather than provided by the graph, and if the graph has no binding for it, injection fails. I still need to check where movieAdapter is assigned. If nothing assigns it after this, it stays null and the list gets no adapter. A test should confirm the recycler view ends up horizontal and that the component injects without needing a MovieAdapter binding.